When I change the map type, map rotation or the direction-arrows option in settings, the open map doesn't update. The new settings only show up after the map is rebuilt. The map should reflect these preferences right away, so users can see what each option does.

Right now FragmentMap only listens for events like the track-visibility one and passes them to MapFragmentPresenter. The presenter draws trails and routes in refreshMap and never reads the map preferences afterwards. Nothing tells the map when the user changes those preferences. The presenter is getting an applySettings method that sets the map type and rotation and puts arrow caps on the stored trailLines and routeLines. So the fragment has to call it whenever one of the three settings changes. I'll subscribe on the main thread to SettingsChangedEvent, DirectionArrowsEvent and MapRotationEvent, and route all three into one helper. That helper checks for a null presenter, because an event can arrive before the map is ready and the presenter exists.

I'm choosing this over calling refreshMap again. Redrawing clears the whole map and the clusters just to change styling. Keeping the polyline lists lets applySettings restyle what is already drawn. The presenter also calls applySettings after its first refreshMap, so the initial state is correct too. Tests should check that each event causes a restyle, that an event arriving before the presenter exists does not crash, and that turning arrows off removes the caps again.